The history rankings fragment crashes or misbehaves in a few situations. Tapping the footer's "go" button casts the host activity to HomeActivity, so it crashes when the fragment lives in any other activity. When the server returns an empty history list, the list keeps showing stale items instead of the empty state. The error toast can crash if the response arrives after the fragment is detached. All three should work reliably.

Right now the footer click handler unconditionally casts getActivity() to HomeActivity and calls setTab(0). That works only when the fragment is hosted inside HomeActivity; anywhere else it throws a ClassCastException. I check the host type first. If it is HomeActivity I keep calling setTab(0). Otherwise I launch HomeActivity with an Intent carrying a "pos" extra of 0, which needs the android.content.Intent import. I still need to confirm that HomeActivity actually reads "pos" to pick its tab. In the success branch, when history is empty, the code only calls setEmptyView(footerView) and never replaces the data. A refresh that comes back empty after an earlier non-empty one therefore leaves the old rows on screen, and the empty view probably never appears. Passing the empty list to setNewData before setting the empty view fixes that.

The two toast calls use getResources(), which throws IllegalStateException when the Retrofit callback fires after the fragment is detached, for example after the user navigates away mid-request. Since the toast already goes through App.mContext, I fetch R.string.lk from App.mContext too. Tests should cover the footer click in both host types, a non-empty load followed by an empty refresh (showing no rows plus the empty view), and error or failure callbacks arriving after detach without crashing.